Screens set the loading layout's state with bare numbers like 4, 0, 1 and 2, so readers must guess what each means. Call sites should use the layout's named states (loading, success, empty, error), keeping today's behavior and making intent obvious.

In this detail activity, the loading layout starts at status 4. When data arrives, it switches to 0 if it is not already 0. On an error it switches to 1 and shows the message, but only while the adapter has no rows. The comments explain what the numbers mean because the numbers cannot. LoadingLayout probably already defines named constants for these states, so I'll use LOADING, SUCCESS and EMPTY at each set call, and apply the same substitution in the other activities (ERROR stands for 2 there). I need to check that each constant's value really equals the literal it replaces; otherwise, behavior shifts quietly.

I'll keep the scope to setStatus calls. The getStatus comparisons against 0 here, and against 4 in the case-law screen, still use literals, and so do the comments that mention "status 4". That is harmless but inconsistent, and worth a follow-up. A test should pin down the following states:
- LOADING right after init.
- SUCCESS after the first data arrives.
- EMPTY with the message only when an error hits an empty list.
- Content unchanged when an error hits a populated list.